The server-side event result codes sent back to the server are written as bare numbers in several places, such as 0, 101, 103, 104, 201 and 999. This makes it hard to see what each code means and easy for different senders to drift apart. The codes should be named and shared, and the values the server receives today must stay the same.

In EventsController, a print event is cancelled with "CANCEL" and code 101 when the printer is unavailable. The confirm path sends "OK" with code 0. The Sunmi printer status switch sets its own literals: 0 for normal, 103 for out of paper, and 104 for cover open or cover error. Knife, overheating and generic errors all share 201, and anything unrecognised falls to 999. Nothing ties these numbers together, so a reader has to guess that 101 means the device is not present.

I will define the codes once, as constants on ServerSideEvent, since that is the type both senders already deal with. Each literal gets replaced with the matching constant. An enum would force the sendSSEResults signature and its callers to change, which is more than this task needs.

The numeric values must not change, because the server probably interprets them. A test should assert each constant's value: OK 0, not present 101, out of paper 103, cover open 104, printer error 201, unknown 999. It should also check that the cancel path still sends 101.